The lock screen PIN view is hard to read in places. The input-enable setter takes a bare `b` parameter, and the PIN hashing helper calls `toString()` on a value that is already a String. Both should read clearly without any change in behaviour.

In `LockPinView`, `setInputEnabled(boolean b)` uses a one-letter name that says nothing at the call site or inside the method. When true, it puts `state` back to `PinState.NORMAL` if it isn't already. I will rename the parameter to `enabled`. Since this is a parameter name only, callers are unaffected. The doc comment about keeping the entered digits and not cancelling a pending clear stays accurate. `hashPassword` joins `hashSalt` and `password.toString()`. Because `password` is already a String, that call does nothing except throw on null, which `hashSalt + password` alone would not do. Without it, a null password would turn into the text "null" instead of throwing. Whether any caller can pass null still needs a look.

The same kind of readability cleanup is going into other classes. For tests, I would check that the hash of a fixed salt plus PIN matches the stored value exactly as before. I would also check that enabling input resets the state to NORMAL while disabling keeps the digits already entered.